The activities, the adapter's view holder and the native ad template view cast every findViewById result to the view type it is assigned to. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them across the project. We want the view lookups written without the needless casts so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the report screen's onCreate, and in showNativeAd, each lookup is written as an explicit cast, for example (TextView) findViewById(R.id.rbStatusTextView), (ImageView) findViewById(R.id.rbNodeImageView) and (TemplateView) findViewById(R.id.nativeAdView). Activity's findViewById and View's findViewById are generic, so the return type is inferred from the assignment target and the cast does nothing at compile time. Dropping it leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not switching to view binding or some other lookup approach. That would touch layouts and build config and is far more than a warning cleanup calls for.

The edge case is a lookup whose result isn't assigned to a typed variable. Inference needs a target type. The chained calls like findViewById(R.id.rbNodeContain).setOnClickListener already go without a cast and can stay as they are, since setOnClickListener lives on View. The same cleanup applies to the other screens: node list, settings, agree, web view, rates and start. It also covers the RBViewHolder constructor in the adapter, where rbRootView.findViewById is used, and the TemplateView constructor. There's no new behaviour to test. A successful compile plus opening each screen once, including one with a loaded native ad, confirms that the views still bind.